When an Exam is passed between screens by wrapping it as a Parcelable, the copy that comes out on the other side is empty: the id, image, name, file size, code, level and structure list are all missing. Only an identity key is written to the parcel today. An Exam sent through a parcel should arrive with all of its data intact, so the receiving screen can show and use the exam without fetching it again.

Right now Exam$$Parcelable.write checks the IdentityCollection for the exam. If it is already there it writes the existing key. Otherwise it registers the exam with put and writes only the new key. On the read side, a new identity reserves a token, creates a blank Exam, registers it and returns it with nothing set. So every first-time exam is rebuilt as a default object. That is the bug. The fix is to write the fields right after the new key, and only in that branch. A repeated reference should still write just its key, so shared or cyclic references stay cheap and resolve to the same instance.

I'll write id, img, name, fileSize and code as strings, then level as an int, using the realmGet$ accessors. For structureList I'll use the existing Exam.ExamStructureListParcelConverter rather than handwritten list code, because the model already defines how that list goes into a parcel. The read path must use the same order and types: the realmSet$ setters for the scalar fields, then setStructureList with the converter's fromParcel. I set the fields after collection.put(token, ...) so that nested references back to this exam resolve while it is being read. A round-trip test should write and read an exam that has every field filled, including a non-empty structure list and null strings, and check that they match. It should also check that an exam written twice comes back as the same instance.